On the Arunachal news screen, each module's excerpt and date are collected in separate passes from its image. They should be gathered in the same pass per module, so every article's excerpt and date stay clearly tied to its own image and headline.

The parsing code walks `elements` once to fill `img` (storing "NULL" when a module has no image). It then walks the same list twice more: once for `belowtext` from "td-excerpt" and once for `date` from "td-post-date", each with its own counter. The order of `elements` is the same in every pass, so the indices probably line up today. Still, the link between a module and its excerpt and date depends on three loops staying in step, and that is easy to break when the first loop is edited.

I am moving both lookups into the existing per-module loop, using the same `element` that supplies the image. `belowIndex` and `dateIndex` then advance once per module, together with `imgIndex`. Calling `text()` on an empty match still gives an empty string, so a module without an excerpt or date keeps its slot. The other screen's parser has the same three-pass pattern over `elements1`, so it gets the same treatment. A test should load a page where one module lacks an excerpt and check that the excerpt at that index is empty, while its neighbours keep their own text and dates.